The message handlers in SocialSharingControl (the SMS share path and showShareSheet) cast the result of getJSONObject("detail") to JSONObject, even though the method already returns that type. This redundant noise triggers lint warnings and clutters the code. It should be cleaned up without changing behaviour.

In SocialSharingControl, two Runnables read the message payload. One belongs to the SMS share. The other belongs to showShareSheet, which also logs its text with a "shareViaSMS" label. Both do `(JSONObject) messageObj.getJSONObject("detail")`. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only draws redundant-cast warnings and makes a reader think a conversion is happening.

I'm dropping the cast and leaving the rest of each block as it is: the getString("message") call, the logging, the TextUtils.isEmpty check and the try/catch. A JSONException from a missing "detail" key is raised by getJSONObject itself, so error handling does not change. This is part of a wider pass over similar leftovers, such as the needless WebSettings cast in the Plaid webview code and needless temporaries in the webview interface. No new test is really needed. At most, a test could confirm that a message carrying detail.message still reaches the share flow exactly as it did before.